In the device picker, the toolbar's "select all" and "deselect all" items seem to do nothing. That picker is the one opened from the history range page. The items should clear or fill the selection so a user can quickly narrow the page to one stored meter, or pick every meter at once.

Today `SelectDevicesMenuListener` compares the clicked item id against `R.id.action_select_all` and `R.id.action_deselect_all`. Those branches do the right work: select-all clears `selectedKeys` before refilling it, and deselect-all clears it and notifies the adapter. But the picker's toolbar menu probably names its items `select_devices_menu_select_all` and `select_devices_menu_deselect_all`. If so, neither branch ever matches and the click falls through. The fix I want is to compare against those menu ids. I don't want to rename the menu resource to match the listener, because other code may already rely on those menu names. I still need to check whether anything else refers to the old `action_*` ids before I drop them.

A test should cover job D12, the range page's device picker. It stores a second device beside the downloaded meter and opens the picker from the range page. It then fires deselect-all on the `select_devices_toolbar` menu, taps only the simulated meter, and confirms. The page should then say "1 of 2 devices" and still show a "Saved …" entry.